LifecycleObserverDefaults currently extends an unclear type `j32`, and its callbacks take `LifecycleOwner2`, so it cannot be registered with the standard AndroidX lifecycle machinery. It should work as an ordinary `androidx.lifecycle.LifecycleObserver`, receiving a standard `LifecycleOwner`, while every callback keeps its do-nothing default.

Right now the interface extends `j32`, and it is unclear what that type is. Each of the six callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) takes a `LifecycleOwner2`. Because of this, the interface is tied to these local types rather than to the AndroidX lifecycle API. I'll make it extend `androidx.lifecycle.LifecycleObserver` and have each callback take `androidx.lifecycle.LifecycleOwner`. I'm writing the types fully qualified so the file needs no import changes. The empty default bodies stay as they are, so implementers still override only what they need.

There are other pieces to update. Implementers that override these methods with a `LifecycleOwner2` parameter will probably stop compiling and need their signatures changed. Any code that passes a `LifecycleOwner2` in will need a real `LifecycleOwner`. Code that registers observers through `j32` should also be checked. Whether AndroidX actually dispatches these callbacks to this interface depends on how it gets wrapped, and that still needs a look. A test should check two things: an implementation that overrides only onStart receives that call with the owner, and the other callbacks stay no-ops.